Writing a single RAR entry to disk is done twice: once in ExtractRar's full-archive extraction loop and once in RarUtil's single-entry extraction. Each copy makes the parent folders, opens the file and closes the stream. These should share one implementation so the two paths cannot drift apart.

Today ExtractRar walks the archive headers. For a non-directory entry it calls file.getParentFile().mkdirs(), opens a FileOutputStream, and calls archive.extractFile(header, out) inside a try/finally that closes the stream. RarUtil's single-entry method repeats the same four steps once it finds the matching header. Since the file-writing logic lives in two places, any later fix, such as better stream handling or error reporting, would have to be made twice. I'll give RarUtil one static helper that takes the archive, the header and the target file. It throws Exception, just as both callers already allow. Both call sites will delegate to it. That makes RarUtil the natural home, because ExtractRar already imports it.

Behaviour has to stay exactly the same. Parent folders are still created first. The stream is still closed when extraction fails. Failures still propagate as they did before, so ExtractRar's existing handling around the loop is unchanged. Directory entries and the progress publishing in ExtractRar remain as they are. ExtractRar will no longer need the java.io stream imports, while RarUtil needs them. A test should check that a nested entry lands at its path with its parent folders created, and that a failing extraction leaves no stream open.